PublishedEdition no longer fits the browsable contract it implements. That contract is now expressed as plain getter methods (getId(), getName(), getDisplayName(), getImage(), and so on), while PublishedEdition still overrides them as Kotlin properties, so the module fails to build. PublishedEdition needs to satisfy the contract as it now stands, with no change in what any accessor returns. Editions are listed, labelled, dated and sorted through these accessors, so any drift in the values they return would show up in the UI.

Today PublishedEdition overrides id, pageId, pageNum, displayName, name, editionGuid, pubGuid, iosPid, date, image and lastModified as Kotlin properties with custom getters, and image also has a setter that writes imageStr. The IBrowsable contract now declares these as getter functions, probably because it is being moved to a Java-style interface, so the property overrides no longer match anything. I convert each one into an explicit override fun getX() and keep its body unchanged. Where the bodies used other members through property syntax (name, id), they now call getName() and getId().

The behaviour has to hold exactly. getDisplayName() formats editionDate only when it is non-empty. If getInstance() or the formatter returns null, it falls back to the raw name, so it never returns null. getDate() still returns editionDate as it is, including an empty string, and uses the name only when editionDate is null. getName() maps a null nameStr to "". getLastModified() maps a missing timestamp to 0. getEditionGuid() returns the edition GUID through getId().

The image setter goes away because the contract now only offers a getter. I still need to check whether any caller assigns image through IBrowsable. If one does, it has to write imageStr on PublishedEdition directly, or the image can no longer be replaced after parsing. Other call sites move with this change: SdkManagerInstance.instance becomes getInstance(), and the manager reads PublishedEdition fields through property syntax. Tests should cover the display name with an empty date, a null date, and a null SDK instance. They should also cover getDate() with an empty editionDate, getName() with a null nameStr, and getLastModified() with a null timestamp.